When an in-app payment returns the "result being confirmed" status (8000), the open-member page treats a user/info response as the payment outcome. It should only tell the user the result is still being confirmed, as the pay page already does, so both screens behave alike.

Today `queryPayResult` in `OpenMemberFragment` reads the stored token through `PrefsUtils` and posts to "user/info". It hands the reply to `OpenMemberQueryCallback`, so a plain user-info fetch is treated as a check on the payment. The app has no endpoint that reports the result of a payment. That makes this check misleading, and it differs from `PayFragment`, which only shows a prompt in the 8000 case. I'd rather match `PayFragment` than add some new polling, so the method stays but does nothing, and its comment says why. Callers and `OpenMemberPayHandler` then need no changes.

Some things still need a look. The 8000 prompt must still reach the user, which probably happens in the pay handler before it calls `queryPayResult`, so I need to confirm that. The `OpenMemberQueryCallback` import goes away, and I should check whether that class is used anywhere else or can be deleted. A test should pin down that a pending (8000) result makes no "user/info" request and leaves the member page unchanged.